When a user whose password has expired signs in through the tcUtilityFactory constructor, the caller currently gets a generic API exception instead of a password-expired error. Callers need the specific password-expired condition so they can send the user to change their password instead of treating it as an ordinary login failure.

The constructor taking a Hashtable and a tcSignatureMessage wraps its login work in a try block. After the specific catches, a final catch on Exception logs the error and turns whatever it gets into a tcAPIException. Its throws clause already lists several login-related exceptions, such as tcUserAccountDisabledException and tcLoginAttemptsExceededException, but not tcPasswordExpiredException. So an expired-password condition raised inside the try is probably being swallowed by that generic catch and rethrown as tcAPIException. Callers then lose the distinction.

I'll add a catch for tcPasswordExpiredException placed before the catch-all Exception handler, rethrow it unchanged, and declare it on the constructor. I could instead test instanceof inside the generic catch, but a dedicated catch clause matches the existing pattern and stays clear. Adding a checked exception to the signature means every caller has to handle or declare it, so the call sites still need a look. A test should check that an expired-password login makes the constructor throw tcPasswordExpiredException, and that other failures still come out as tcAPIException.